The typed view accessors for two ids no longer match the views they return. `iv_lottie_voice` is typed as a PAG image view when the voice animation should be a Lottie animation view. `win_header_bg` is typed as a plain `ImageView` when the header background should be the project's web image view.

Screens that use these accessors can fail with a cast error at runtime. They also cannot call Lottie playback or web-image loading without casting by hand. Both ids should be exposed, on Activity and on Fragment, with the view class the layouts actually use.

Each id in this file gets three accessors. A private inline property on `AndroidExtensionsBase` calls `findViewByIdCached` with the R id and a class object. Public `Activity` and `Fragment` properties cast the receiver to `AndroidExtensionsBase` and forward to it. Today `iv_lottie_voice` passes and returns `com.global.live.widget.pag.RatioPAGImageView`, and `win_header_bg` passes and returns `android.widget.ImageView`. The layouts that own these ids are meant to hold a `com.airbnb.lottie.LottieAnimationView` and a `com.global.live.widget.WebImageView` respectively. So the declared type is wrong for the voice animation and too narrow for the header. I should confirm against the layout XML before relying on it.

I will retype both ids. The class literal given to `findViewByIdCached` changes to match, and so do the return types of all three accessors per id. If any one of the three disagrees, the lookup or the cast can still break. I could leave the types alone and cast at each call site, but that scatters unchecked casts and keeps a misleading signature. The neighbouring `iv_lottie_liveroom` accessors are already typed as `LottieAnimationView`, so following that pattern keeps the file consistent.

Callers need a look afterwards. Any code using `iv_lottie_voice` through PAG-specific calls must move to the Lottie API, such as setting an animation and playing it. Code that treats `win_header_bg` as an `ImageView` probably keeps compiling, on the likely assumption that `WebImageView` extends `ImageView`. Callers can then use its URL loading directly.

A test should inflate the screens that carry these ids. It should read each accessor from both the Activity and the Fragment side, check that no class-cast error occurs, and check that the returned instances are of the new types.